The list-item delegates still implement the old in-house `BaseListAdapter.ItemDelegate` contract. The adapters are moving onto the `com.chad.library` BaseRecyclerViewAdapterHelper multi-item API. The save-video placeholder row needs to plug into `BaseMultiItemAdapter` like the other delegates. It must keep creating a zero-size, hidden view and binding `SaveItemData` exactly as before.

`PlaceholderDelegate` implements `BaseListAdapter.ItemDelegate` today. Its `createViewHolder(context, parent)` builds a bare `View` with 0×0 layout params so the row takes no space. `bindViewHolder` casts the holder to `SaveVideoAdapter.PlaceholderViewHolder` and the item to `SaveItemData`. The footer, style, save-video and style-list delegates are all being switched to `BaseMultiItemAdapter.OnMultiItemAdapterListener`. This one has to follow, or the save-video adapter can't register it as a listener. I'll keep the behaviour and change only the contract: import the new base class, rename `createViewHolder` to `onCreate` with the extra `viewType` parameter, and rename `bindViewHolder` to `onBind`. `viewType` goes unused here because the placeholder has only one layout.

This delegate never overrides the payload bind, so unlike `StyleItemDelegate` and `SaveVideoDelegate` there's no `super.bindPayloads` call to redirect. I still need to check that `SaveVideoAdapter` registers this listener for the placeholder item type under the new adapter. A test should confirm that the placeholder row is created with 0×0 layout params and that binding a `SaveItemData` item doesn't throw.